The fragment callbacks are awkward to read and maintain. Error handlers pass an empty array of error handlers to `showError` just to say "use the default handling". Callbacks also carry a private constructor plus a package constructor whose extra byte argument is ignored. Clean these up so the callbacks are simpler to follow.

In BaseLogoutCallback, `onError` calls `fragment.dataHelper.showError(obj, new ErrorCallback[0])`. The empty array exists only to pick the no-specific-handlers path, which is why `ErrorCallback` is imported at all. Construction goes through a private constructor, with a second package-level constructor that takes an unused byte and delegates to it. Per its own doc comment, the byte "only selects this constructor". That adds nothing.

I'll make the single-argument constructor package-private, drop the byte overload, and call `showError(obj)` without the array. That probably relies on `showError` taking varargs, which still needs a check. If it does, the call behaves the same, and the `ErrorCallback` import can go. Every caller that constructs with a byte argument has to change to the one-argument form. The same cleanup applies to the sibling callbacks, including HomeSyncListener, HomeRefreshListener and LogoutCallback. A test should check that `onError` still reaches `showError` with the same enum and no handlers, so the default error handling is unchanged.